Feature checks across the Android client use bare integers such as isFeatureEnabled(4), 12, 13, 22 and 23. Nobody can tell which feature each number means, and a wrong number is easy to miss. Every call site should name the feature it checks, with behavior unchanged.

In the channel list context menu, two items are gated on common.isFeatureEnabled(4), together with recording, state, ownership and group-type conditions. Nothing at the call site says that 4 means permission to manage list-management groups. The same number is repeated in the member list menu, GroupMemberAdapter, GroupMembersFragment, Landscape and ChannelListFragment, so the code relies on each reader knowing what 4 is. I am replacing the literal with FeatureKey.FK_ALLOW_LM_GROUPS in both visibility conditions. The other conditions stay as they are.

I prefer named constants in a shared com.milalia.eptt.core.common type over local private vals. Local vals would leave every file with its own copy of the mapping. The constant must equal 4 exactly, because ChannelListFragment also indexes configuration.featureKeys with it. The other call sites move to FK_SHOW_GROUPS, FK_SHOW_CHANNELS, FK_SHOW_RECENT and FK_ALLOW_CALL_BLOCK, and canUseFeature23 becomes canShowChannels. A test should check that each constant keeps its old numeric value, so menu visibility does not change.